This class no longer builds against the reworked system framework. The base service type, the button listener's message-family constant and the adapter's dispatch method have all been renamed, and this class still uses the old names. It needs to compile and behave as before: the same interface lookup, button registration and button-to-display-state forwarding. Separately, its logging and idle-timer helpers are private. Code elsewhere in the same package, such as helpers and tests, needs to call them directly without making them part of the public API.

Today getInterface is declared to return cip.sys.ServiceInterface. The framework's ServiceLocator now declares Service getInterface(Class), and listener interfaces such as ButtonListener extend Service. So the override has to return cip.sys.Service, or a subtype of it, or it no longer matches. ButtonListener also no longer has family4. It exposes a single FAMILY constant of type MessageFamily, which is what the queue registration for the ScreenCtrlSink must pass. In onButton, the adapter's entry point appears to be invoke rather than task now. I'll switch the call and keep feeding it the same mapDisplayState(buttonCode) result, so the button-to-state mapping doesn't change.

logEvent and setIdleTimer2 are private. The collaborators built with this, such as FactoryResetListener, DisplayPropertyListener and ActivityListener, probably live in the same package and want to log or re-arm the idle timer through the owner. Tests also need to drive the timer directly. I'll make both package-private rather than public, so they stay out of the service's outward interface. setIdleTimer2 keeps its quirks: the argument is in milliseconds despite its name, and an existing idle timer is rescheduled rather than replaced.

Beyond this class, anything still referring to ServiceInterface, ServiceFamily, Module or the old family field names needs the same treatment. That probably includes the other getInterface implementations. A test should check three things. First, getInterface still returns the expected object for ItemContainer2. Second, registration goes through ButtonListener.FAMILY. Third, a button press reaches the adapter as the mapped AppDisplayState. Calling setIdleTimer2 twice should leave exactly one scheduled timer.